The "more" button on each section of the index list decides which search screen to open from a copy of the search type taken when the row was bound. If the adapter's search type changes before a tap, the wrong screen can open. The tap should follow the current search type.

In the bind method I copy `search` into a local `s` just before building the inner list. The `tv_more` click listener then switches on `s` to pick the target, for example `BaseVideoSearchActivity.start` for "video". The listener is set again on every bind, so `s` is refreshed whenever the row rebinds. Between binds, though, it keeps whatever value `search` had at that moment. `search` is probably an adapter field, so the anonymous listener can read it directly. Reading it at click time removes a stale alias that serves no purpose.

The change is small: drop the local and switch on `search`. Nothing else uses `s`. A null `search` would still fail the switch, the same as today, so that needs no new handling. A test should change the adapter's search type after binding without a rebind, tap "more", and check that the started screen matches the new type.